Tabbed dialog boxes do not survive a save and reload. When a tabbed pane's item is created, the grid bag box that holds its contents is registered in the editor, but it is never stored in the item's model, so anything placed on a tab is not attached to it. When a project is loaded, the items are built from a box that is no longer used, and their children never appear. Build, clear and child-box lookups on an item should all work on the item's grid bag box, so that tab contents are saved, reloaded, cleared and copied correctly.

At present `_createCio` makes a `GridBagBox`, wraps it in a `BoxComponent` whose parent is the item's id, and adds it to `goc`. It never hands that box to `cio`, so the model does not know the box exists. `build()` and `removeAll()` then call `buildImpl` and `removeImpl` with `cio.getBox()`, and `getChildBox()` returns `null` outright. The editor has moved to `GridBagBox` as the dialog container. `DialogBoxComponent` now reads and writes `getGridBagBox()`, and `buildImpl` finally creates a `TabbedComponent` and calls its `build()` after registration. So the item has to follow: its children live in the grid bag box, and the old `Box` accessor points at nothing useful.

The first fix is to store the box in `_createCio` with `cio.setGridBagBox(gridBox)`. That way a new item's contents are part of the model that gets marshalled. `build()` and `removeAll()` then switch to `cio.getGridBagBox()`, and the assertion in `removeAll` checks the same accessor. A loaded item is different, because it never goes through `_createCio`, so its box is in the model but not in `goc`. The children are built with the item's id as their parent, and probably expect to find that box. So `build()` registers a `BoxComponent` for it first, but only when `goc.getBox(...)` returns `null`. I prefer that guard to registering unconditionally or in the constructor. It matches how `DialogBoxComponent.build` reuses an existing box. It also keeps a freshly created item, whose box `_createCio` already added, from being registered twice if `build()` runs on it.

`getChildBox()` should return the grid bag box instead of `null`. Code that walks into a container, such as the new copy and remove paths, can then reach a tab's contents. I still need to check two things. The `buildImpl` and `removeImpl` overloads that take a `GridBagBox` must exist, since the javadoc now links to them. And any caller of `getChildBox()` that relied on the `null` must be found. An item loaded without a grid bag box would make `build()` pass `null` to `goc.getBox`. I treat the box as required here, as `removeAll` already asserts, but that case is worth keeping in mind.

A test should create a tabbed dialog box with an item, put a component on it, save and reload. The component should then appear under that item. A second test should call `build()` twice on a loaded item and confirm that only one `BoxComponent` is registered for its box. `getChildBox()` should return the same object as `cio.getGridBagBox()`, and `removeAll()` should empty it.